The app has no in-app purchase support. Screens that need product prices or a purchase flow have nothing to call. Play Billing should be started once when the application launches, so that later screens can look up products and buy them through one shared entry point.

Today the application's onCreate loads fonts, runs initAbTest and initAds, and then starts the geography lookup. Nothing sets up billing. The purchase SDK's PurchaseManager keeps a single static processor, and that processor is only created inside init. So buy, addProducts and queryAllPurchases would probably fail with a null processor if any screen called them before init had run. The Application's onCreate is the one place that reliably runs before any screen, so init belongs there, next to the other SDK setups.

I am passing no product lists up front, only the Application and an IapInitCallback. Screens will add their products when they first ask for prices. One consequence is that GoogleDataHelper reads the consumable list from the init parameter. With no list given, every one-time product currently maps to ENTITLED; whether any should be CONSUMABLE still needs a look. The connection callbacks reach the main thread through the proxy listener. A test should check that getInitParameter is non-null after launch and that an early addProducts call does not crash.